SessionManager still goes through the ChannelFactory helper in two places. It uses it to get the coroutine scope for every collection and launch it starts, and to turn its event channel into the public events flow. That makes it unclear what scope or flow the code is working with. It also keeps SessionManager tied to a helper that the other view models are leaving behind. The code should say directly that this work runs in the view model's own lifecycle scope and that events are the channel read as a flow. Behaviour must not change.

Right now SessionManager asks ChannelFactory.scope(this) for a scope at every place where work is started. That covers the three FlowJobs.start calls in init that collect session sync events, state holder changes and repository connect events. It covers the two CoroutineLauncher.launch calls that open a conversation by conversation id or by provider id. It also covers the reload and paging collections, the delayed resubscribe that fills resumeJob, and the last handled-flow collection. The public events flow comes from ChannelFactory.asFlow(eventChannel). Judging by what the helper is used for, scope(this) is probably just this view model's viewModelScope, and asFlow is probably receiveAsFlow on the channel. I'll confirm that against ChannelFactory before I rely on it.

The problem is readability and consistency, not a bug. Every call site sends the scope through a helper, so a reader can't see that the work is cancelled when the view model is cleared. The other view models are being moved to viewModelScope and receiveAsFlow in the same pass. SessionManager should match them. I'll import androidx.lifecycle.viewModelScope and kotlinx.coroutines.flow.receiveAsFlow. Then I'll use this.viewModelScope at every launch and collection site, and define events as eventChannel.receiveAsFlow().

Some other files also swap the channel's construction for a plain Channel. I'm leaving eventChannel here on ChannelFactory.createChannel<ConversationListEvent>(-2, 6, null). I'm not certain what the extra arguments 6 and null translate to. A typed channel that already works is better left alone than rebuilt on a guess. The task covers the scope and the flow view, not how the channel is made. I'm also keeping FlowJobs.start and CoroutineLauncher.launch as they are rather than switching to launchIn. Only the scope argument changes, so the start mode and the other arguments stay exactly the same.

There are edge cases to keep in mind. receiveAsFlow gives a flow that fans out to collectors. Each event goes to exactly one collector, which matches a one-off event channel. That should be the same semantics as before, but I still need to check this against the helper. The retry path works out delayMillis as the smaller of 2^attempt seconds and 30 seconds. It must keep launching in the same scope so that resumeJob is still cancelled together with the view model. The conversation-id-over-provider-id order in the when block doesn't change. Because viewModelScope is created lazily on first access, calling it from init is fine. The order in which jobs start stays the same.

This has to be repeated in the rest of the view models and controllers that use ChannelFactory.scope or asFlow. After that I should look at whether ChannelFactory still has any callers. A test should check the following. Events sent on eventChannel arrive through events in order, each one reaching a single collector. When the view model is cleared, the init collections and any pending resumeJob are cancelled. A navigation bundle with a conversation id starts the open-conversation work with that id.